With the points switch on at checkout, the points deduction stays at the old amount when the number of usable points changes, for example after choosing a red packet or an address. The order total then disagrees with the "available points" label. The deduction should always match the points usable now.

When the order screen recomputes `canUseIntegral`, it shows or hides `rlIntegral`. It also rewrites `tvIntegralrule` with the offset `eachOffsetCash * canUseIntegral`, rounded to one decimal. It never touches `integralMoney`, so while `integralSwBtn` stays checked that amount probably keeps whatever was computed when the switch was last toggled. The label and the real deduction can then drift apart.

The smallest fix is to set `integralMoney` from the same product right in this refresh, and only when the switch is checked. When it is off, the deduction should stay untouched. I don't want to force the switch off, which would throw away the user's choice, or toggle it in code, which would fire its listener. If `canUseIntegral` drops to zero, the deduction drops to zero with it. The label shows a rounded value, but `integralMoney` is not rounded.

I still need to check that the total is recalculated after this refresh. The tests now pause and stop the order screen while the address or red-packet list is open, and resume it on back(), as on a device. A test should pick a red packet with points on and assert that the deduction matches the new label.